The check-header manager lacks the names that calling code uses: `deleteById`, `deleteHeader` for a header object, and `queryHeaders` by project, category, status and creator. Headers also need a way to be ordered by floor and then room, so lists come out in a predictable order.

QmCheckHeaderMgr already does the real work. It has deleteByJavaId for removal and listHeadersByStatus(zlid, zfl, ext1, createdBy) for lookup. What is missing is the vocabulary the rest of the app expects. I add deleteById and queryHeaders as thin delegations, plus deleteHeader, which passes the header's getZjavaid() to deleteByJavaId. I keep the old methods and do not rename them, so their existing callers stay intact. The detail manager gets the same kind of aliases in parallel. Delete calls return the underlying boolean unchanged.

For ordering, I use a comparator on getZlc_num and then getZfj_num. Both are compared as plain strings, so "10" sorts before "2"; the doc comment says so. Null values sort first, and two nulls are equal. The helper is private, so I still need to check where in the class it gets called.

Tests should cover:
- each delegation
- the floor-then-room tie-break
- nulls coming first
- the text-order behaviour for multi-digit numbers